EditAccountComponent's builder only accepts the EditAccountDependency, so the edit-account screen has no way to receive the contractor account parameters when it is built. AppComponent also refers to this builder by a name the component does not expose. The builder should accept the account params and be reachable under the name AppComponent expects.

Today EditAccountComponent.Builder has two methods: setDependency(EditAccountDependency) and build(). Nothing on it lets a caller pass the ContractorAccountParams that EditContractorAccountFragment needs. I add a chained params(ContractorAccountParams) method that returns Builder, in the same style as setDependency, so callers can supply the params before build(). The nested interface approach matches what the sibling components are getting, such as ContactEditComponent, PinSetComponent and ChatMellelorComponent. Each declares an empty sub-interface extending Builder under the name AppComponent uses, so AppComponent can hand out that type without renaming the existing Builder.

I still need to check where AppComponent produces this builder, and update its getter and the implementation to use EditAccountComponentBuilder. Every call site that builds the component also has to pass params. A test should build the component with both a dependency and params. It should then confirm that injecting EditContractorAccountFragment gets the params that were passed in.